The image model's accessors are misspelled: longitude is exposed as getLANGITUDE/setLANGITUDE and orientation as getOREIENTATION/setOREIENTATION. A comment on the field even notes that VideoColumns calls the same value LONGITUDE. Anyone working with image and video models has to remember two spellings for one concept, and the typos make the code harder to search and read. The image columns should use the correctly spelled names, matching the video model, and every place that fills in image metadata from the media cursor, such as the favourites fragment, should keep working exactly as before.

At present ImageColumns keeps a field named LANGITUDE, with a comment explaining that the accessors keep this spelling while VideoColumns uses LONGITUDE. Next to it is an int field OREIENTATION with getters and setters of the same spelling. FragmentImageFavourite builds each model from the cursor by calling setLANGITUDE with the value at LONGITUDE_POSITION and setOREIENTATION with the value at ORIENTATION_POSITION. The cursor index variables for longitude and orientation are already spelled correctly. Only the model's names are off, so the mismatch is purely cosmetic, but it spreads to every caller.

I rename the fields and accessors in ImageColumns to LONGITUDE and ORIENTATION and drop the comment that justified the old spelling. Keeping deprecated aliases with the old names would leave the confusing spelling in the API for little benefit, so I leave none. These are plain Java methods, and the compiler will flag every stale caller. FragmentImageFavourite's two calls switch to setLONGITUDE and setORIENTATION, and FragmentImage needs the same two switches. FragmentImage's local cursor index is still named LANGITUDE. I leave that local alone for now, since it is private to that method and renaming it is separate churn.

Anything else that calls the old getters probably needs updating too: adapters, detail screens, or code that serialises the model. That still needs a look across the project. If any of these names are read through reflection or a serialised form such as JSON or Parcelable keys, the rename could silently change behaviour, so I should check for that. A test should fill an ImageColumns from a cursor with known longitude and orientation values and assert that getLONGITUDE and getORIENTATION return them. It should also check that the defaults stay 0 when the column index is -1.